Our hand-written protobuf adapters still read a message's unknown fields through the `unknownFields()` method form. This no longer matches how the messages expose them, and it breaks the build or leaves the adapters inconsistent with one another. Every adapter should read unknown fields the same way, so that encoding and size calculation keep working.

In DeepLinkDTOAdapter, `encode` writes the url (tag 1) and messageId (tag 2) only when they are non-empty, then calls `writer.writeBytes(message.unknownFields())`. `encodedSize` adds `message.unknownFields().size` to the tag sizes. The message types now expose unknown fields as a property, `unknownFields`, which is probably the Kotlin-side accessor of the upgraded runtime. The call form is the mismatch. I could add a local shim function, but that would hide the real API and spread across many adapters. The direct fix is to switch each call site to the property.

The same pattern shows up in many other adapters: CanvasSurfaceDTO, ContentFeedDTO, the empty ToggleDTO-style messages, and the action DTOs. They all have to change together or the build stays broken. Behaviour must stay the same: unknown bytes come after the known fields, and the size still includes them. A test should round-trip a DeepLinkDTO that carries unknown bytes, check that `encodedSize` equals the encoded length, and check that an empty message encodes to only its unknown fields.